SetAdministratorActivity stops compiling after the toolbar helper's accessors were renamed. The save action in the toolbar's right slot still calls the old accessor name. It needs to work again: red text that reads "save" and, when tapped, collects the selected member IDs.

Right now SetAdministratorActivity sets up its right-hand toolbar text through getToolBarHelper().getRightTextView(). It gives the text the colorRed_2 color and the edit_save string, and attaches a click listener that builds the memberIds list. The toolbar helper's API is being reshaped across the project. Sibling activities such as SetJobActivity, PublishBizorgActivity, MeetingActivity and SelectBizorgActivity now reach the same view through getRightText(). So getRightTextView probably no longer exists on the helper, and this file has to follow the new name.

This is a plain rename of the three calls. Color, text and listener body stay the same. I won't keep a local variable or an adapter method on the helper, because matching the other activities keeps things consistent. The role-type title branches above the calls are not touched. There is no behavior to test beyond compiling. A quick manual check would confirm that the save text still appears in red and that tapping it runs the same member-ID collection.